The holders built on the seizerecyclerview library still refer to its view holder as the cryptic single-letter type `c`. That makes the code hard to read and out of step with the library's readable API. They need to compile and bind against the readable names, with behaviour unchanged.

MyPlanHolder overrides onPrepare and onExecute with a first parameter of type `c`, imported from com.wangjie.seizerecyclerview. The name is unclear. The library side now exposes that type as BaseViewHolder, so every holder that overrides these hooks has to switch its import and parameter type, or the overrides stop matching. The method bodies stay as they are. onPrepare still looks up the HomeCommonRowVM by sub-source position and returns early on null, and onExecute stays empty.

This is a rename, not a redesign, so I keep the parameter names and logic untouched. The same change has to happen across the other holders: SpacerHolder, the AI detail holders, and the image and row holders. The row holders also need the owner class, item-type setter and notify calls moved to their readable names. Other subclasses of AnnounceViewHolder probably need a look as well. There is no new logic to unit test. The check is that everything compiles and that home rows and detail rows still bind and display as before.